Pull-to-refresh on the employee search screen, the Team Members list and the family member list can get stuck. If the refresh request fails (for example, when the server no longer knows the session and answers "Invalid token"), the spinner keeps turning and the pull gesture never stops. On search, the spinner does not reliably stop even after a successful answer. Users need the indicator to stop and pulling to work again after every refresh, whether it succeeds or fails. Tests should cover both outcomes.

Each of these fragments has an `onItemsLoadComplete()` helper that ends the refresh. For search, the success path handling the employee list updates the result count and calls `notifyDataSetChanged()` on the adapter, but it does not call the helper. In all three fragments, `OnComminicateErrorListner` parses the error body and shows a message, and never ends the refresh. So any failed request leaves the SwipeRefreshLayout stuck in its refreshing state. I should check what the helper does in each fragment, probably setting refreshing to false and turning the layout back on.

The fix is to call `onItemsLoadComplete()` at the very top of each error listener, before the try block that parses the body. If parsing throws, or the body shape matches no branch, the spinner still stops. In search, I also call it right after `notifyDataSetChanged()` on the employee-list case only. The department lookup shares the listener and must not end a user's refresh. Calling it in the error path for every request code is harmless, because it only clears state that may already be clear.

For tests, the search test opens search, fires the layout's refresh listener (read through ReflectionHelpers from `mListener`, since Robolectric has no real swipe), waits until refreshing is false and the layout is enabled, and checks the five usernames. Then it opens Team Members as a manager, resets the server so the session is forgotten, pulls again, waits for the "Invalid token" toast, and asserts the layout is idle and enabled. The family test gets the same failure check.